The item-type filtering in AppFunctionality relies on bare numbers: a default load type of 2, a check against load type 3, and item types 1, 2 and 3. The comments repeat these numbers without saying what they mean, so a reader cannot tell which cartons or loads are involved. Rewrite the rules with meaningful names while keeping exactly the same behaviour.

Today the public getItemTypes looks up the customer's pricing mode and PVO inventory data. When there is no inventory or no load type, it falls back to load type 2L. The private overload gives interstate packers only item types 1 and 3. Otherwise, for load type 3L, it hides item type 2. The code already names PricingMode.INTERSTATE and PVODriver.DRIVER_TYPE_PACKER, but the load types and item types are raw literals. The comments just restate those literals, so they explain nothing.

I want to express the same rules with named constants: PVOLoadTypes.HOUSEHOLD for the fallback, PVOLoadTypes.MILITARY for the hiding rule, and ItemTypes.CP, CRATE and PBO for the item types. I also want the comments to describe the business meaning. Because this only renames things, those constants must hold exactly the values 2, 3, 1, 3 and 2. I still need to check that they exist with those values. If they do not, I have to add them, and the types must fit the long and int comparisons. The branch order stays as it is, so packers under interstate pricing still take precedence over the military rule. Tests should pin this down: interstate packer gets allowed {1,3}; a non-packer on a military load has 2 hidden; missing inventory behaves as household with nothing hidden.